The dialog fragment that warns about status relies on helper classes with opaque single-letter names, P and E_2, for its anchor attach-state listener and its delayed refresh task. Readers cannot tell what these helpers do without digging through them. The fragment should refer to descriptively named helpers, so its anchoring and IMS-refresh behaviour is easy to follow and maintain, with nothing else about how it works changed.

At present the fragment stores its attach listener as a field of type P and builds it lazily with new P(3, this) before registering it on anchorView through addOnAttachStateChangeListener. onImsRefresh logs and then posts new E_2(27, this) to a fresh Handler with a 1000 ms delay. Both helpers seem to be multi-purpose classes that branch on an integer selector, and their names say nothing about what they are for. I am switching to AttachStateListener from app.accessibility2 and DispatchTask from androidx.lifecycle, and updating the imports, the field type and both constructor calls to match.

The risky part is the selector. The attach listener now gets 1 where it used to get 3, so I need to confirm that case 1 in AttachStateListener does what case 3 did in P when the anchor attaches or detaches. Otherwise the dialog could lose its anchor handling, or fail to dismiss or reposition. DispatchTask keeps 27, and I still need to check that its case 27 calls back into this fragment the same way. The Handler still binds to the calling thread's Looper, so that constraint does not change. A test should attach and detach the anchor view and check the dialog's response. It should also run onImsRefresh and confirm the delayed callback fires once after the delay.